On the Xóc đĩa table, the betting countdown bar is not driven by the screen's turn messages. When a round starts (turn 13 carries the time left in ms), the center progress never appears or runs, so players cannot see how long betting stays open. The bar should show and count down from the time the server sends, and it should disappear when betting stops.

XocDiaProgressBar is a plain View. It holds a remaining time, and while running, ProgressBlinkTimer takes 250 ms off every tick and blinks the bar once it passes zero. It can already be hidden, but nothing outside it can start it with a server-given time. The screen probably talks to its center progress through the ItemSelectionListener interface that the other progress widgets implement. So I am making the bar implement it: startProgress sets remaining from the position (the ms left), makes the view visible and calls setRunning(true). stop calls setRunning(false) and then hide(). isRunning reports whether a timer exists. The bar has no use for onItemSelected, so that stays empty. I ignore the max argument because DURATION already fixes the full length.

I still need to check how the screen looks up the center_progress view and dispatches turn 13 to it. A job test should join a table of game 12 and wait until both the coin ring and center_progress are shown. It should then place a bet on "even" and wait for settlement, checking the seat's money against the lit winning area.